Several screens cast values to types they already have before passing them on. Examples are map extras on an intent, `this` handed over as a context or listener, and view lookups. The casts add noise and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In `AdditionalSender`, the code puts `templates` and `templateGroups` on the intent only when each is non-null and non-empty. Each one is first cast to `HashMap<Integer,List<TemplateDto>>` or `HashMap<Integer,TemplateGroupDto>`. The same kind of redundant cast appears in other classes, such as `(Context) this` and `(View) findViewById`, and I am cleaning them up together.

Dropping a cast here is only a no-op if the declared types of both fields are already `HashMap` or some other `Serializable` type. Then `putExtra` still resolves to the same `Serializable` overload. I still need to check those declarations. If either field is typed as a plain `Map`, removing the cast breaks compilation or picks a different overload. In that case I should change the field's type instead of leaving the cast in place. The null and size guards and the encoded extra keys stay as they are. A test should confirm that the receiving activity still reads both maps back through `getSerializableExtra` under the same keys, and that no extra is set when a map is empty.